The permission register gives the wrong answer for two tsirm forms. For tsirm_srrsm, a short list of five toolbar operations (person and contact edit/save plus submit) is registered after the full list and replaces it. Internal recruitment users therefore lose the permission checks that the tstpm_srrsm equivalent has. For tsirm_assessmenttpl, the combofield operations name the general permission form set instead of the tsirm application-file forms. Both lookups should return the tsirm-scoped, complete registrations, so that internal recruitment pages are checked the same way as their counterparts.

The map builder registers tsirm_srrsm twice with plain map.put. The first call holds the full set of operations, and the second holds only bar_peredit, bar_persave, bar_conedit, bar_consave and submit, all bound to PERMFORMSET_IR. Because the second put overwrites the first, getPermItemOp("tsirm_srrsm") returns only those five entries. The existing test even pins this down under the name theSecondTsirmSrrsmRegistrationWins. Separately, the tsirm_assessmenttpl entry builds its four combofield items (A, B, D, cancelIntv) with PERMFORMSET, although the form set meant for tsirm pages is TSIRMPERMFORMSET.

I could delete the short tsirm_srrsm block outright or move it above the full one. Instead I'm changing its call to putIfAbsent and adding a comment that it must not replace the full registration. That keeps the fallback if the earlier block is ever dropped, and it makes the ordering dependency explicit rather than silent. The Javadoc on PERMFORMSET_IR, which currently says "second" registration, becomes "fallback". This relies on the map's putIfAbsent behaving normally, and the map is probably a plain HashMap. For tsirm_assessmenttpl I'll only swap the form set argument on the four items. The element key and op keys stay the same.

The register test needs updating. The srrsm test should assert that the op keys of tsirm_srrsm equal those of tstpm_srrsm, that there are 14 entries, and that every entry's perm forms equal the tsirm forms. The last check probably holds because the full block uses TSIRMPERMFORMSET, but I should confirm that in the first block. The assessmenttpl test should also assert that every combo entity carries the tsirm forms, not just the right op keys and element key.